On the reset-password screen, the verification-code flow records the country code and server as they are when the success reply arrives, not as they were when the request went out. If the user edits either field while the request is in flight, the saved values no longer describe the request that sent the code. A static reference to the launching login screen also outlives this screen. Saved values should match what was actually sent, and nothing should hold a finished screen.

Right now the click handler reads the country code to build the request. In handleSuccess, though, it reads edCountryCode and mServerInputView.getServerUrl() again, and saves those into save_nationCode and save_server_name. Only save_phone uses the captured number. The request can take a while, so a user who changes the country code or server in the meantime ends up with saved values that describe a request that never went out. enterNextStep then checks the current fields against those values and could accept a code that was sent to a different country code or server. The fix is to capture nationCode and serverUrl as final locals before the request and assign those in the callback, as is already done for number. RegisterActivity has the same problem with the country code, so it gets the same change to keep the two screens consistent. The comment in handleSuccess needs rewording, because it currently describes the read-at-callback behaviour.

Separately, forwardActivity is static. It is overwritten on each start call and read only on failure code 182, but nothing ever clears it, so it keeps holding the LoginActivity after this screen is gone. Clearing it in onDestroy, next to timeHandler.destory(), is the simplest fix, and I'll update its doc comment to say so. A test should edit the country code or server before the success callback runs, then check that enterNextStep rejects the code.